Java callers of the TellaRio data source see only raw Continuation parameters on its suspend methods, so they cannot tell what each call produces. Status, info and submit calls should expose the full TellaRioResponse result, and payments and refresh calls their proper results. That lets the status-update path hand back the whole response and not a bare status string, and it lets the compiler check these types.

Today every suspend method on TellaRioDataSource takes a raw Continuation. Java callers get no type information, and a mismatch with the Kotlin side goes unnoticed until runtime. The Kotlin repository is also changing. fetchStatus stops mapping to requireNotNull(enrollmentStatus) and returns the network Result<TellaRioResponse> directly. submitTellaRio no longer collapses the result to Unit with map { } and now returns Result<TellaRioResponse>. The Java view has to match those signatures. I'm typing each continuation as Continuation<? super Result<...>>, or Continuation<? super Unit> for fetchPayments, using kotlin.Result and kotlin.Unit, because that is how Kotlin suspend functions appear from Java. The store's updateStatus and the interactor follow the same pattern.

The old fetchStatus behaviour changes. A response with no enrollment status used to count as a failed enrollment and now succeeds. Callers that relied on that failure probably need a look. Any Java implementations or fakes of this interface must update their signatures. A test should pin down that updateStatus surfaces the submitted TellaRioResponse, and how fetchStatus handles a response without an enrollmentStatus.